Updating an entry inside a plug-in jar is unreliable and can destroy the jar. A relative jar path, or a Windows path with a drive letter, points at the wrong file. When the jar sits on a different file system than the temp folder, the final rename fails, and the original and its updated copy are both deleted. A failed write still gets swapped in. A missing entry leaves a stray temp file behind. Updates should work for any path and file system, and a failure should never leave the jar worse off.

The path handling is the first problem. extractPath looks for the first File.separator and, when that index is above zero, keeps everything from there on. An absolute Unix path starts with the separator, so it passes through unchanged. A relative path like "target/plugin-in-jar/plugin.jar" loses its first component and becomes "/plugin-in-jar/plugin.jar". A Windows path loses its drive letter. Patching the substring logic would still leave relative paths unresolved. So I take new File(jarPath).toURI().getPath() instead. That resolves against the working directory, uses forward slashes and keeps the drive as "/C:/...". The "jar:file://" prefix stays as it is.

The worse problem is in JarEntryOutputStream.close(). It deletes the original jar first and then calls renameTo on the temp file. renameTo fails when the temp folder is on another file system. The code then deletes the temp file too, so the jar and its updated copy are both gone. I switch to Files.move with REPLACE_EXISTING, which falls back to a copy across file systems. It still deletes the original before the new content is in place. If the move throws, the temp copy is left where it is rather than deleted, and the IOException still reaches the caller.

Two smaller failure paths need attention as well. In updateJar, the finally block closes the stream whenever it exists, and closing is what copies the remaining entries and swaps the jar. So a write that throws partway still replaces the jar with partial content. I track whether the write finished and call close only in that case, so a failed write leaves the jar as it was. In the constructor, when no entry matches, the code throws with the temp jar written but still open, the source JarFile still open, and the temp file on disk. Before throwing, I close the jar output stream, close the source jar and delete the temp file. The IOException is still thrown after that cleanup.

A test should update a jar through a relative path and read the new value back through getConfiguration. The existing jar test can assert the port it set. A second test should build a jar on a different file system from the temp folder, probably a directory under /dev/shm, update it, read the value back, and then clean up. The null guards in ConfigurationManager and ExtendedXMLConfiguration come along, so that a failed load returns null instead of throwing.